In the media plugin, the local variable that holds each scaling-size subfolder is named `i_x2` in three places: the purge of stale thumbnails, the rebuild of reduced copies, and the removal of a scaled file. The name hints at a single "x2" retina folder. The loops actually walk every entry in `SCALING_SIZES`, so the name misleads anyone reading or extending this code. I want the variable renamed in all three places to say what it holds, a per-size scaled folder. Behaviour must stay exactly the same. This is a readability cleanup only.

In three methods of pMediaPlugin the code loops over pMediaLibraryConstants.SCALING_SIZES. Each pass builds a File from a parent directory and i_size.getThumbFolderName(), checks that it exists and is a directory, and then works inside it. In the purge path it lists the folder, maps each source file to its expected scaled file through getScaledFile, and calls purge. In the update path it computes the scaled file for p_file, with p_file's parent as the base. In the removal path it does the same, then checks whether the scaled file exists. In all three the folder variable is called i_x2. That probably dates from a time when there was only one doubled-resolution folder. Now the same variable stands for whichever size folder the current pass is on, so the name is wrong.

I'm going with i_folder_scaled. It describes the role, a folder of scaled images, and not one particular size. A name tied to i_size, such as something size-specific, would be worse, because the folder comes from the size object and could be anything. I'll rename every use in each block so nothing is left half-renamed: the constructor, the exists/isDirectory test, listFiles, and the getScaledFile calls. The other locals stay as they are. i_s, i_tfiles and i_thumbs are not misleading in the same way, and renaming them would widen a cleanup that should stay narrow.

There are no behavioural edge cases, since only a local identifier changes and its scope is limited to each loop body. I do have to make sure the new name doesn't shadow or clash with another local in the enclosing methods. That still needs a quick look around each block, and compiling the file will confirm it. I should also check whether any comments in the file mention "x2" in a way that now reads oddly. The comments next to these blocks already talk about the "size folder", so they fit the new name.

Nothing outside these three blocks needs to change. A test doesn't add much here beyond the existing ones. If there is coverage for purging orphan scaled files, rebuilding missing or stale reduced copies, and deleting a scaled copy when its source goes away, it should pass unchanged for every entry in SCALING_SIZES. That is enough to show the rename changed nothing.